The stop-profit/stop-loss slot panels store a value called "side" that really means "take profit (0) or stop loss (1)". Readers confuse it with buy/sell direction, and call sites name it positionIndex, amount or orderType. This value should be named for what it is, consistently, with behavior unchanged.

In the close panel, when the entrust price changes, each existing stop slot is re-keyed. It reads getSide() into a local named positionIndex, passes that to buildPriceKey, then passes it back into update. The slot's field comment says it holds take profit (0) versus stop loss (1). buildPriceKey's third parameter uses it that way too, and the second int is the real buy/sell selector. So "side" and "positionIndex" are misleading, and other callers add "amount" and "orderType". That makes it easy to pass the direction where the stop type belongs.

I'll rename the accessor, field and parameters to stopType and leave the values and logic alone. A fresh enum would be a bigger change across every caller that now passes ints. The rename has to reach everything that reads the field or calls the accessor: the open panel, the price watcher, the confirm listener, and createPricePanel/buildPriceKey in the base panel. Since behavior is unchanged, a test should check that re-keying a stop-profit and a stop-loss slot still gives the same key and the same greater/less-than labels as before.